Several test classes each keep their own copy of the same small view helpers: read a TextView's text, read the message bar, pick a spinner entry. Some tests even borrow them from ChangeAddressTest. The copies should live in one shared place so every test uses the same behaviour.

Right now CardMutationTest has its own static text(View, int) that casts the found view to TextView and returns its text. It also reaches into ChangeAddressTest.pick to choose "Daughter-in-law" on spinnerRelation. ProfileTest, ServicesTest, GiveItUpTest and AadhaarTest each carry near-identical text helpers. RegistrationTest and ChangeAddressTest each define bar. ChangeAddressTest owns pick, which waits until the label appears and then waits until it is shown as picked. That cross-test dependency is brittle. It also means any fix to pick's waiting logic touches unrelated classes.

Every one of these tests already extends AppTestSupport, so I move text (View and Activity overloads), bar and pick there as public statics. CardMutationTest then drops its own copy and calls pick unqualified. Once the local copies go, the imports they needed, such as TextView and ViewGroup, become unused elsewhere, and I drop them too. One point needs checking. AadhaarTest's and ChangeAddressTest's Activity variants used activity.findViewById directly, while the shared one goes through the decor view. That probably finds the same views, but it still needs a look. No new behaviour needs a test. The existing suites running green is the check.